The Dalian video player screen has several problems when saving progress. Its save-progress address still uses plain http instead of https. The query values are pasted in raw, so a video URL or token containing characters like "&", "?" or "=" garbles the request. A missing courseware type crashes the save. The start-retry loop keeps posting itself after the screen is destroyed. Buffering updates are never delivered to the activity. The save should reach the right endpoint with intact parameters, and leaving the screen should stop the retry.

Right now `test()` builds a GET URL by concatenating `SAVE_PROGRESS` with `accessToken`, `poolId` or `infoid`, `videotime` and `flashUrl` as they are. `flashUrl` is itself a URL, so its own "?" and "&" split into extra query parameters on the server side. I'll run each free-text value through `Uri.encode`. `progress`, which is also used as `currentTime`, stays unencoded because it is a number string we produce ourselves, and the classify and collective constants stay literal. `coursewareType.equals("bxkj")` throws when the JSON lacks the field, so I'll flip it to `"bxkj".equals(coursewareType)`. The non-Dalian `PlayPLDActivity` gets the same flip in its POST body branch. The endpoint constant moves to https, and the test should assert that prefix before it overrides the field with the mock server URL.

The `runnable` on `handler` retries start and reposts itself on every run, so only `onInfo` ever removes it. If the user leaves before playback begins, it keeps firing against a view whose playback we have already stopped. I'll add `handler.removeCallbacks(runnable)` in `onDestroy` next to `stopPlayback()`. A test should drive both activities through onInfo, confirm the callback is pending, destroy the screen, and confirm it is gone.

The activity probably already implements the buffering-update listener, since the other player's matching call passes `this`. Here it is never registered on `mVideoView`, so I'll register it alongside the info listener. One edge I'm leaving alone: if `poolId` or `infoid` is null, encoding probably still yields the literal "null", as the old concatenation did. I need to check what the backend expects in that case before changing anything.